Some of the student profile screen's state is hard to reach from Java callers. They have to go through generated getters and setters rather than plain field access. The fields for the student, photo URI, image extension, current language and pending-photo flag should be directly accessible as fields from Java.

In StudentProfileFragment, properties like student, photoUri, imageExtension, currentLanguage and pendingPhoto are ordinary Kotlin vars. So Java code sees them only through getStudent()/setStudent(...) and similar accessors, backed by private fields. Code that expects to read or assign these as public fields can't. That probably includes Java helpers or other code that touches the fragment's fields reflectively or by name. Marking exactly these five with @JvmField exposes them as public fields with no accessors.

I'm leaving the other vars alone, such as countries, studentToken, emailVerified and verifyEmailSheet, since only these five need field access. Turning everything into @JvmField would change the Java surface more than needed. Kotlin callers are unaffected. The catch is that any Java caller still using the generated getters or setters for these five would stop compiling, so I need to search the project for such calls and switch them to field access. A test or compile check should confirm that Java code can read and write these fields directly.